The game canvas class has accumulated small bits of noise that make it harder to read. It has an import nobody uses. One empty catch block is followed by a stray semicolon. Two drawing routines end in a bare return. In one rotation branch, the region width and height are assigned but never used. The text wrapper compares characters against magic numbers 124 and 10. I want this cleaned up with rendering, sound and text-wrapping behaviour left exactly as it is, so later work on the file is easier. A related menu screen has similar redundant qualifiers and parentheses that should go too.

Everything here is cosmetic, so the main risk is changing behaviour by accident. The MIDlet import is dead, since GameCanvas extends Canvas and implements GameHost. The semicolon after the empty catch in the player-stop branch is just an empty statement. The clipped draw routines each end with a bare return just before their closing brace, and they reset the clip to 0, 0, 176, 204 before it, so dropping the return changes nothing. In the transformed draw, the case 3/4 branch sets refw and refh to w and h. I still need to check that nothing later in that method reads them for those cases before I drop the assignments. If some later code does read them, it would see whatever value they had before the switch.

The wrapping loop checks for c == 124 or c == 10. Writing '|' and '\n' instead compares the same values, because a char literal promotes to the same int. That also lets the comment lose its numeric codes. The rest of the loop keeps the same rules: a break flushes the buffer only when it is non-empty, so consecutive breaks still add no empty line.

The same kind of tidy-up goes into MenuScreen. There, MenuScreen.this.pageLines becomes plain pageLines, and the extra parentheses around an array index go. Both read the same field and index.

There is no new behaviour to test. It would still help to have a check that wraps a string containing "a||b" and "a\nb" and yields two lines each, which pins down the break handling. A render check of the rotated draw path would guard against the refw/refh removal.